The navigation bar style callback that the web bridge uses lives in a navbar package, and its single method is vaguely named onStyle. Callback interfaces for JS bridge operations should live together with the other JS callbacks, and the method name should say what happens. Update the change-navbar-style handler to match.

ChangeNavBarStyleHandler extends ParamsOperation, typed on ChangeNavBarStyleJsData and NavBarStyleCallback. On invocation it posts a Runnable to the handler, and that Runnable passes data.getStyle() to callback.onStyle. The callback type is imported from navbar, while bridge callbacks probably belong with other JS-facing callbacks, so the interface moves to jscallback. Its method becomes onBarModeChanged, which says what the bridge is reporting: the bar's mode changed to the given style. I am keeping the handler's structure as it is, including the post to the handler thread and the argument taken from data.getStyle(). Only the import and the method call change.

Other changes go beyond this handler. The interface has to be moved and its method renamed. Every implementer of NavBarStyleCallback, probably the web activity or fragment that owns the nav bar, needs its override renamed and its import updated. Any leftover reference to navbar.NavBarStyleCallback or onStyle will stop compilation, so a project-wide search is worth doing. A test should check that invoking the handler with a style delivers exactly that style value to onBarModeChanged on the posted thread.